AutoLayoutView reads its horizontalGravity and verticalGravity attributes by raw position inside its styleable. If the attribute declarations are reordered or a new attribute is added, the view quietly picks up the wrong values. Attribute lookup should follow the attribute names instead of their declaration order.

Right now the AutoLayoutView constructor calls typeArray.getInt(0, HORIZONTAL_CENTER) and typeArray.getInt(1, VERTICAL_CENTER). A comment there warns that the order of the declarations matters. That is brittle. The build sorts or regenerates the styleable, and if an attribute gets inserted or moved, index 0 or 1 can point at a different attribute. Nothing fails at compile time; the gravity values are just wrong. The generated constants R.styleable.AutoLayoutView_horizontalGravity and R.styleable.AutoLayoutView_verticalGravity always resolve to the correct slot. Using them removes the hazard and makes the warning comment unnecessary, so I'll delete it. The defaults of HORIZONTAL_CENTER and VERTICAL_CENTER stay as they are.

The same raw-index pattern shows up in other custom views: FormCurveView2, FundCurveView, CreditPayDatePicker and AutoScrollTextView. I'm converting those at the same time. This only works if each attribute is actually declared under the styleable the view obtains. CreditPayDatePicker reads from CalendarPicker, for example, so the names need checking against the attrs declarations. A useful test inflates each view from XML with non-default values and asserts that each field picks up the attribute it is named after.